Tab analytics are wrong: whichever bottom-bar tab the user taps on the home or route screens, the "Tab selected" event probably reports "home" (or "home on route"), because the view model still expects the old view-based tab ids. A fresh screen also starts from one of those old ids. The events should name the real tab (home, routes, places, map), and the default should be the home tab's id.

TabViewModel's tabNameFor compares the incoming Int against R.id.tabHome, R.id.tabRoutes, R.id.tabInfo and R.id.tabMap, and the init block falls back to R.id.tabHome when getSavedTab returns nothing. The Compose bottom bar and HomeScreen now pass the bar's own tab values (0 to 3 from the new enum) into selectTab. Those small ints probably match none of the R.id constants, so every tap falls into the else branch and is logged as "home". The fallback also stores an R.id value into _selectedTab and the saved state, which the screen only turns into the home tab because fromValue maps unknown ids to HOME. It also contradicts the doc comment saying a missing entry yields 0.

I will map each branch to the matching enum constant's value instead of adding a second lookup table. That way the bar, HomeScreen and this view model share one set of ids. PLACES replaces tabInfo, and the "places" label stays the same. The analytics call moves from trackEvent to reportEvent, as the other view models now use. I still need to check that AnalyticsService offers that name. A test should select each tab, with onRoute true and false, and check the reported names. It should also check that a view model with no saved tab starts on 0 and reports "home".